Changes to a check-in's rating, text or wellbeing still reach the draft while that check-in is being submitted. The submitted report can then differ from what the user sees. While a submission is in progress, these edits should be ignored.

Three handlers in CheckinEditor update the current draft: one for the CheckinRating, one for the text string and one for CheckinWellbeing. Each fetches the CheckinDraft from service.getDraft(), skips a null value, and edits its report. Today each handler is guarded only by the service's readOnly field. Nothing stops an edit that arrives after submission has started. That edit can change the report mid-send or leave the draft out of step with what was sent.

I plan to swap that guard in all three handlers for service.getSubmitting(), so edits are dropped while a submission is running. The null-draft check stays as it is. Because this replaces the readOnly test rather than adding to it, I still need to check whether read-only services are blocked somewhere else. The comment above the first handler still mentions read-only, so it needs another look. A test should confirm that each of the three edit types leaves the draft unchanged while submitting is true, and still applies once submitting is false.